Cells in the offline photo picker keep laying themselves out again on every frame. The cover image's height is reapplied before each draw even when it is already right. The picker should still show square covers, but stop doing this layout work over and over.

Right now the pre-draw listener in the view holder's constructor always copies the cell's measured width into the imageCover layout params and calls setLayoutParams. That call probably requests a new layout every time, even when the value is the same. The next traversal then fires the pre-draw listener again, so the cell likely never settles. That costs work on every frame, and it could keep the UI from going idle.

The simplest fix is to compare first: if layoutParams.height already equals view.getMeasuredWidth(), return true and do nothing. I'd rather not remove the listener after its first run. Holders are recycled, and the width can probably change later, for example on a new configuration, so the cover still needs to follow it. A custom square view would also work, but it means touching the layout for little gain.

One edge case is a cell that has not been measured yet, with a width of 0. The first pass still applies whatever height differs from the current one, so that case is covered.

A test should check that the cover stays square and that, once layout settles, no further layout requests come from the cell.